The company list screen has three problems. When the server answers with status 0 but sends no msg, the list keeps showing old rows instead of going empty. When the screen reopens on a tab other than 已代理, that tab is highlighted but the list still shows 已代理 data. And a permission result that arrives before the scan button has ever been used crashes the screen. The list should always match the selected tab and the server's answer, and permission callbacks should never crash, whatever path led to them.

Both network callbacks handle status 0 the same way. They call retvalue.getString("msg") to decide whether to show a toast. If msg is missing, getString throws JSONException. The surrounding catch then swallows it, so the code never reaches the lines that set hashMaps to a new empty list and post to the handler. The screen keeps the previous rows. The fix is to read msg with optString, which returns an empty string when the key is absent. The existing equals("") check then simply skips the toast, and the clearing and handler post still run. Inside the branch getString can stay, because that branch only runs when msg is present and non-empty. I apply this to both callbacks, since they share the pattern, and I reword the comment so it no longer describes the skip as expected behaviour.

In intview, topAdapter.setSelectedPosition(CompanyLookpotion) restores the highlighted tab, but the data loaded in onCreate is always 已代理. I could change the onCreate request so it picks its parameters from the index. But recyclerView1OtemClick already holds the per-tab loading logic, and it is probably what the tab click listener uses. So at the end of intview I call it with CompanyLookpotion whenever that value is not 0. Index 0 is skipped because onCreate has already loaded 已代理, and calling it again would fire a duplicate request. I still need to check that recyclerView1OtemClick does not write CompanyLookpotion back in a way that causes trouble, and that it needs nothing set up later than intview.

onRequestPermissionsResult dereferences mPermissionHelper without a check. That helper is created only in the scan click path, so any permission result that arrives earlier causes a NullPointerException. I add a null check. When the helper is null, the result goes to super, which is the right default when no helper is there to claim it.

Tests should cover four cases. A status 0 response with no msg key must leave an empty list and show no toast. A status 0 response with a msg must show the toast and also clear the list. Opening the screen with a saved non-zero tab index must show that tab's data. A permission callback that arrives before any scan click must not crash.